The ruler view in the music editor reads its XML attributes by bare numeric positions in the styleable array, such as 8 for text size and 0 for background color. If anyone adds, removes or reorders attributes in the declare-styleable, the ruler silently picks up the wrong values or falls back to defaults. The ruler should read each attribute by its generated styleable name, so it keeps picking up the right styling when the attribute list changes.

Today the constructor obtains a TypedArray from StyleableIds.MusicEditorRuler and pulls values with literal indices. 8 is the text size, 0 the background color, 7 the text color, 4 the line color, 5 the marker color, 2 the ruler height and 3 the zoomed flag. Those numbers only line up with the attribute order as long as nothing changes. The index order also doesn't match the obvious logical grouping, so a reader can't check it by eye. A mismatch wouldn't crash. It would just paint the wrong color or use the wrong dimension.

I'll replace each literal with the matching R.styleable.MusicEditorRuler_* constant: rulerTextSize, rulerBackgroundColor, rulerTextColor, rulerLineColor, rulerMarkerColor, rulerHeight and rulerZoomed. Keeping local named constants in the class would still mean hardcoding the order, so the build-generated index constants are the better fit. The array is still obtained through StyleableIds.MusicEditorRuler, so I need to confirm that it is the same array R.styleable.MusicEditorRuler generates. If it isn't, the indices won't line up. I'll also confirm that each attribute name exists in the declare-styleable. Defaults, the recycle in finally and the unused zoomed read stay as they are. A test should inflate the ruler with distinct values for every attribute and check that textPaint, backgroundPaint, linePaint, markerPaint and rulerHeight each reflect their own value.